The multi-NFT collection widget never refreshes. When its background work starts, the worker factory has nothing registered for it, so the request fails. The widget should update like the other token and NFT widgets, pulling its data from the same token widget repository.

IndexedFactory.create switches on index to pick a worker. It builds MultiTokenWorker for index 1 and the other workers for the later indices, but index 0 has only a comment. That comment says MultiNftCollectionWorker returns once it compiles, and that the widget's refresh fails here until then. So any request for index 0 falls through to whatever the switch does by default, probably an error. MultiNftCollectionWorker now compiles, so I can add case 0 back and import it from the multiNftCollection data package.

I construct it the same way as MultiTokenWorker: context, parameters, and DependencyGraph.getTokenWidgetRepository(graph). This assumes its constructor takes exactly those arguments, which I still need to confirm. I keep the existing index order so the indices the other workers rely on do not shift. A test should check that index 0 produces a MultiNftCollectionWorker and that index 1 still produces a MultiTokenWorker.